When someone leaves the time-setting screen and comes back to it, the watch stays disconnected. The link is dropped when the screen stops, but nothing reconnects it on return. The Set button may then act on a dead link. The screen should reconnect automatically and show progress until the watch is ready. The two-step user/device lookups should also stop leaking cursors.

In onStop, EditTimeActivity calls freebeeManager.disconnectDevice(). When the activity comes back from stop, nothing opens the link again, so it stays down. The screen already has a retry path: noDevice() reconnects with the Set button hidden, and loadingHandler's message 1 brings up the spinner. I will reuse these in an onRestart override rather than write a second connect routine. The reconnect in the override runs only when freebeeManager.isConnect() is false. That way a link that is still up, or that reconnected some other way, is not torn down or duplicated. I choose onRestart over onStart because onStart also fires on first launch, where the normal connect flow is already running.

Separately, the two lookups reassign the cursor from the spectre_user query to the spectre_device query without closing the first one, so the first cursor leaks. I will close it before the reassignment in both places. Whether the second cursor is closed later still needs a look. A test should send the activity to the background and bring it back, then check that the spinner shows, Set stays hidden until deviceReady, and no reconnect happens while already connected.